The community topic screen breaks when its fragment is recreated, for example after going back to it or after a configuration change. The topic tabs and banner can come up empty or stale, and a topic-load callback that arrives after the view is gone can touch views that no longer exist. The nested topic pages also get mixed up with the host's fragments. The back-to-top and refresh behaviour also reacts to page scroll deltas rather than the app bar's real offset. The screen should rebuild cleanly each time its view is created and behave consistently.

At present `initAdapter` and `initData` run in `onCreate`, before any view exists, and the view is wired later in `initListener` once `loadTopics` returns. Because `onCreate` runs only once per fragment instance, going back to the fragment creates a new view with no fresh load. The adapters and topic fragments from the first pass are reused against new widgets. The `loadTopics` callback also fires regardless of whether a view is attached, and the view-wiring code after it would then be reached without a view. `LocationTabPagerAdapter` is built on `fragmentManager`, so the per-topic `CommunityTopicContentFragment`s are registered with the parent's manager instead of being owned by this fragment. That probably causes stale or missing pages when the pager is rebuilt.

I'll move `initAdapter` and `initData` into `onViewCreated` after `init()`, so each view gets fresh adapters and a fresh load, and leave `onCreate` empty. I'll update the KDoc to match. The callback will check `view != null` alongside `isPresent`, so a late response after the view is destroyed is dropped. The pager adapter will use `childFragmentManager`, which ties the child pages to this fragment's lifecycle.

`appbarVerticalOffset` is currently overwritten with the page's scroll `dy` in each content fragment's scroll listener. That is the wrong quantity. I'll set it from `verticalOffset` inside the app bar's `addOnOffsetChangedListener` instead, and the scroll listener only forwards to `mOnFragmentSelectedListener`. Where `appbarVerticalOffset` is read still needs a look. A test should recreate the view and confirm the tabs repopulate. It should also destroy the view before the load completes and confirm nothing crashes, and check the stored offset after app bar collapse and expand.